The application's Dagger component still pulls in injector modules for the actions list screen, the attachment options dialog and the followers post screen. Those fragments are being retired along with other cleanup elsewhere, so the component should stop wiring them. The wanted outcome is that the app graph lists only screens that still exist. Stale entries keep dead code reachable and make the build fail once the fragments and their generated modules go away.

The application component's modules list includes AndroidInjectionModule, ApplicationProvidesModule and a run of AndroidComponentsModule_Contributes* subcomponent modules, one per activity or fragment that receives injection. Three of these belong to fragments that are going away: ContributesActionsListFragment, ContributesAttachmentOptionsDialogFragment and ContributesFollowersPostFragment. Each has both an import and an entry in the @Component modules array. Once the fragments and their contributing methods are deleted, the generated module classes no longer exist, and these references will not compile.

I will drop the three imports and the three array entries and leave every other contributor as it is, including the barcode scanning, draw note, error details compose, in-app browser auth, offline data sync and passcode activities. An alternative is to keep the entries and leave the fragment classes as unused stubs, but that keeps dead screens in the injection graph for no reason. Listing the generated Contributes* modules one by one, instead of a single aggregate AndroidComponentsModule, seems to be this component's convention, so I am keeping that style.

Other work needed elsewhere, which I still need to check: the @ContributesAndroidInjector methods in AndroidComponentsModule, the fragment classes, their layouts and navigation entries, and any callers that open these screens. The main check is that the Dagger graph compiles and that the remaining injected screens still get their dependencies. A build, plus a smoke launch of an injected activity, should confirm that no binding was tied to the removed subcomponents.